The picture loader test insists that the EMF request ends in the "loaded" call-back and still carries a leftover debug print. Depending on how decoding goes, that request can be answered through the failure call-back instead, so the test breaks. The test should check that both requests are answered, in request order.

Right now the test keeps two ints, `loaded` and `failed`. Each call-back overwrites its own field and counts down a latch of 2. After the wait it prints both values to stderr and asserts that `loaded` is 7. That assertion treats the decode result of the EMF as the contract. The real contract is narrower: the listener's two methods only ask the view to repaint, so for the caller either one is a valid answer. The stray println shows someone was already chasing which call-back fired. I want to stop asserting which method is called and assert instead that each request id is reported.

I'll replace both fields with one shared StringBuffer. Both call-backs append their id to it. StringBuffer is synchronized, and the call-backs probably arrive on a loader thread, so it suits. The assertion becomes "78". That checks two things: request 7 and request 8 are each answered exactly once, and they are answered in order. The ordering part relies on the loader handling requests one after another, which I should confirm. I'll add a short comment explaining why either call-back counts as the answer, and drop the debug print. The later checks that read from the cache stay as they are.